The manager interface has no way to fetch a line's contract with that line unfolded and observe the result. Callers such as the dashboard need this. They need to request it for a specific line, optionally show progress while it loads, and observe the contract as it arrives.

Today the ValvoNixManager interface offers only the fetch-and-observe pattern for things like the chatbot hashed tripletta. There is a fetch call plus a getter that returns LiveData<Resource2<HashTripletta>>. Nothing covers a line's contract with the line unfolded. I'm following the same split here. One getter returns LiveData<Resource2<Contract>>. A separate refresh method takes the Line, a dashboard flag, needShowProgress and async. That way observers subscribe once and refreshes push new values, instead of each call returning fresh LiveData.

Backing this needs a new MutableLiveData<Resource2<Contract>> in WindLiveData, next to chatbotHashedTripletta, and a Contract import in both places. Every implementation of the interface probably needs the two methods, so those still need a look. A test should pin down three things:
- a refresh for a given line posts loading and then the contract, or an error, to the same LiveData the getter returns;
- needShowProgress decides whether progress is shown;
- the async flag is honoured.